The ArticleModule provider factories are built against the in-house injection.Factory2 interface and injection.NullChecks helper rather than Dagger's own Factory and Preconditions. They should use Dagger's types so the module's bindings line up with the standard Dagger runtime.

Today ArticleModule_ProvidesContextFactory implements Factory2<Context>, and its static providesContext passes the module's result through NullChecks.checkNotNullFromProvides. The other ArticleModule factories (network info, keyword, layout inflater, broadcast manager, mapper, comments callback, paywall executor, settings provider) follow the same pattern. The need is to depend on dagger.internal.Factory and dagger.internal.Preconditions instead of the injection package, so these classes match what Dagger's runtime expects. Keeping the in-house types and adapting at the call sites would add a layer for no benefit.

The swap is mechanical: change the two imports, the implemented interface and the null-check call. The class doc says get() keeps no reference between calls and asks the module each time. That behaviour should stay, as should throwing NullPointerException when the instance is null. Preconditions.checkNotNullFromProvides should probably also reject a null return. I'll apply the same edit to every factory in the package and check for any remaining users of Factory2 or NullChecks. A test should show that repeated get() calls reach the module each time and that a null provides result throws.